Fragments build their view-binding delegates through several near-identical factory classes picked by small per-class indices, such as ViewBindingFactory, BindingFunctions, BindingFactory and BindFunction. That makes inflation hard to follow. Every fragment should use one shared binding factory with a single, non-overlapping index space, so each binding has one unambiguous lookup.

Today NotificationDayTipsFragment hands Errors.viewBinding a ViewBindingFactory built with arguments 1 and 7. Its notification siblings pass the same class with 5 and 6. Other fragments reach for BindingFunctions, BindingFactory or BindFunction, each with its own small second argument. The second argument only means something relative to its class, so the same number (7, or 6) picks different bindings in different places. I am folding these into BindingInflater, where each fragment gets a unique slot. Day tips gets 118, next to affirmation at 116 and challenge at 117.

In this file that means swapping the import and the constructor call. The delegate wrapper and the DayTipsFragmentProvider owner and factory producers stay as they are. I keep the first argument at 1 as before. The main risk is a slot that maps to the wrong binding class, and that would only fail when the view is bound. A test should open each fragment and check that getBinding returns the expected binding type. I also need to check that no remaining caller still uses the old factory classes before they go away.